The FirebaseTestAccount JSON adapter in the remote-config test-only code should depend on Moshi's own API, not on helpers from a package called `unnamed`. Today it takes its writer type, its empty annotation set and its null and missing-field errors from that package, whose role is unclear. The `toJson` override may not even line up with `JsonAdapter`. The adapter should build and behave as a standard Moshi adapter. An explicit JSON null and an absent key must still be reported separately, with the same field names, so test-account parsing keeps failing clearly on bad remote config.

Right now `FirebaseTestAccountJsonAdapter` mixes two sources. `JsonAdapter`, `JsonReader` and `Moshi` come from `com.squareup.moshi`, but `JsonWriter`, `EmptyAnnotations` and `JsonUtil` come from `unnamed`. The single `stringAdapter` serves all six fields and is created with `EmptyAnnotations.INSTANCE`. Every error goes through `JsonUtil`: `unexpectedNull` when a field's value decodes to null inside the loop, and `missingProperty` after the object closes when a field was never assigned.

The real problem is the writer. `JsonAdapter.toJson` takes Moshi's `JsonWriter`, so an override written against some other `JsonWriter` type probably does not override anything. The other helpers are the same kind of dependency. Their relation to Moshi is unclear, and keeping them ties the adapter to code it has no reason to need. Several sibling adapters have the same problem: `DocumentJsonAdapter`, `ScheduleTypeJsonAdapter` and `ProductChangeJsonAdapter` are moving off these helpers at the same time, so this file should follow the same pattern for consistency.

For the errors I'll call `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, keeping the existing (propertyName, jsonName, reader) arguments. These are the helpers Moshi's generated adapters use, so the messages and exception type should match what the rest of the app sees. I considered writing a small local helper that throws `JsonDataException`, but that would duplicate Moshi's message format and drift from the other adapters. `Util` is an internal Moshi class, which is a tradeoff. I still need to check that the Moshi version the project uses exposes these two methods with this signature.

For the annotation set, Kotlin's `emptySet()` is all that `moshi.adapter(Class, Set<Annotation>, String)` needs, so I'll use it instead of a shared singleton. The writer import simply becomes `com.squareup.moshi.JsonWriter`. I'll leave `HashUtils.buildChecked` in `toString` alone, since it has nothing to do with Moshi's API and isn't part of this clean-up.

The behaviour has to stay exactly as it is. A repeated key still lets the last value win, and an explicit null still fails immediately with `unexpectedNull`. The post-loop checks still run in field order, so a completely empty object reports `title` first. The constructor call stays `FirebaseTestAccount(title, email, password, category, paymentType, info)`. Beyond this file, any other adapter that still imports from `unnamed` probably needs the same treatment, and once nothing references `EmptyAnnotations` or `JsonUtil` they could likely be removed. That still needs a project-wide search.

A test should decode a complete object into all six fields. It should check that `"email": null` raises the unexpected-null error naming `email`, and that an object missing `info` raises the missing-property error naming `info`. It should confirm that `{}` fails on `title`, that a duplicated key keeps its last value, and that `toJson` followed by `fromJson` round-trips a `FirebaseTestAccount` through Moshi's writer.